The word-puzzle game screen (GameValdeRixActivity) cannot be built or maintained in its current form. Its view-binding annotations name no view ids. Its dialogs and permission checks call short, unclear methods like `l`, `j` and `a` on the dialog builder, and `a` on a `ContextCompat`-like helper, instead of the standard AndroidX APIs. The ad request type is also known only by an unclear name. The screen should build against the normal AndroidX, ButterKnife and ad library names, and behave exactly as it does now. That means the same views, dialogs, buttons, permission flow and banner ad.

Right now the activity declares seven fields with a bare `@BindView`: `mLetterBoard`, `mFlowLayout`, `mLoading`, `mContentLayout`, `tvHelpCount`, `tvTitle` and `tvLevel`. None of them carries a view id. ButterKnife needs the id as the annotation value, so these declarations say nothing about which view each field gets. Elsewhere the activity builds its `AlertDialog` by chaining `setCancelable(false)` with `l(...)` and `j(...)`, then calls `builder.a()` to get the dialog. It checks storage permissions through `androidx.core.content.a_2.a(...)`, and it types the banner request as `g_2`. It is unclear what these names are meant to be, and they do not match the AndroidX builder or ContextCompat API that the rest of the imports rely on.

The cause is one problem in several places: the class refers to library members by names that do not match the public API. For the dialogs the mapping is clear from how the calls are used. The call that takes the inflated `info` layout is `setView`. The call that takes a label and a click listener is `setPositiveButton`, as in "OKE", "Selesai" and "Lanjut". The final call that returns a `Dialog` is `create`. The permission call takes a context and a permission string and is compared to `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. I will import `ContextCompat` next to the `ActivityCompat` and `FileProvider` imports that already exist. The view ids come straight from the layout ids the binding class already passes for each field: `letter_board`, `flow_layout`, `loading`, `content_layout`, `tvHelpCount`, `tvTitle` and `tvLevel`.

I could wrap the odd calls in small local helpers and leave them alone. I prefer calling the standard API directly, because helpers would hide the same confusion one level down. The same renames also have to happen in the menu, base and TTS activities, which use the same builder and ad request patterns, so one consistent vocabulary across files makes more sense. For the ad request I only rename the type to `AdRequest` from `adcore`. Its builder is still reached through `AdRequest.a_2().g()`, and the banner is still loaded with `mAdView.b(adRequest)`. I leave those two calls as they are for now, because I don't have a confident public name for them in this class.

Behaviour must not move. The permission condition stays exactly as it is. It requests permissions only when both `PERMISSIONS[0]` and `PERMISSIONS[1]` are not granted and `SDK_INT` is below `TIRAMISU`; otherwise the screenshot is taken straight away. The level-complete dialog still chooses "Selesai" when `lastLevel` is true and "Lanjut" otherwise. Every dialog stays non-cancelable with `setCanceledOnTouchOutside(false)`. The coin arithmetic stays the same: "jumlah_koin" with `hintCoins + bonusHints`.

Other files change with this one. The generated `GameValdeRixActivity_ViewBinding` needs to use `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It also needs a real `unbind()` that nulls the seven fields, since it implements `Unbinder`. The menu activity's interstitial code moves to `InterstitialAd`, `InterstitialLoadCallback` and `FullScreenContentCallback`. The rest of the project probably has more call sites with the same pattern, and those still need a look.

A test should confirm that the activity compiles and that each bound field resolves to the view with its matching id. It should check that tapping the info control shows a non-cancelable dialog with an "OKE" button. On the final level the completion dialog should offer "Selesai", and on earlier levels "Lanjut". On SDK 33 and above, or when either permission is already granted, the share path should skip the permission request.